The session heartbeat stops for good if a single renewal fails, for example when the server is briefly unreachable, and the app then stops renewing its licence. Each renewal's socket also appears never to be closed. The heartbeat should survive a failed attempt, try again on its normal schedule, and release its connection every time.

While MainActivity.active is true, the loop checks every second whether 300000 ms have passed since lastHeartbeat. If so, it opens a Socket to the real or demo common server, exchanges the auth request, and stores the returned licence in MyRequest.LICENES. Any exception from connecting or reading probably escapes to whatever surrounds the loop, which ends the thread. Nothing in the loop closes the socket, so each renewal leaks one.

I'll wrap the connect-and-exchange block in a try. On failure I print the stack trace and continue, skipping the 300000 ms sleep. Because lastHeartbeat is already reset before the attempt, the check (now repeated without the one-second sleep, which the continue also skips) still waits five minutes before retrying. A finally closes the socket if it is non-null. If the constructor itself throws, the field still holds the previous socket, and closing it again does nothing. close() can throw IOException, so I need to check that the enclosing method still handles it. A test should point both server addresses at an address with nothing listening and advance five minutes. It should then check that the licence is unchanged, and that after another five minutes the licence is renewed and the socket field is closed.